Several screens and request helpers call backend endpoints by interface name, but the shared class of JSON interface names has no entries for them. Code referring to those names fails to compile. These calls cover the opening sub-branch lookup, the home ad image, POS pay-type change, POS fixed mode, setting the pay password, terminal application and account unlock. The endpoint names need to be available in that shared class so the project builds and these requests reach the right interface.

The JsonFileNames class holds public static strings. Each is the name of a backend interface ending in ".json", for example GET_USER_INFO = "GET_USER_INFO.json". Callers elsewhere probably refer to several names that this class does not define yet. Those are the sub-branch lookup, main ad image, POS pay-type change, POS fixed mode, set pay password, terminal apply and unlock account. The probable result is unresolved symbols. I will add them the same way as the existing fields, each value being the interface name plus ".json".

I also need to match each constant name exactly to what callers use. Callers are inconsistent: some use a Json suffix, such as posFixedModeJson, setPayPwdJson and terminalApplyJson, and some do not, such as changePosPayType, unlockAccount and the upper-case GET_KAIHU_ZHIHANG and MAIN_AD_IMG. The case of each value must also match what the server expects. The new Urls class already points ISWHITECARD at JsonFileNames.kb0002Json, so callers rely on this class for some of these names, though Urls also defines UPLOADANGEL and GETANGELPHOTO itself. A build check is the main test. Beyond that, a simple test could pin each new constant to its exact string value.